Several click handlers in PreviewActivity build their navigation intent in a local called `framesapp`. The name is misleading: in the template button's handler the intent opens TemplateSelectActivity, not a frames screen. The Parse lookup code here and in ProgressDialogWithMoreApp keeps the downloaded JSON file in a local called `mfd`, which says nothing about what it holds. These locals should have names that match their contents, with no change in behaviour.

Right now each of the three onClick handlers in PreviewActivity creates an Intent named `framesapp`. Two of them launch FrameSelectActivity with the "isOldFrame" extra set to true or false. The third launches TemplateSelectActivity, where the name is plainly wrong. Inside the Parse callback, `mfd` holds the ParseFile from `object.get("jsonFile")`, and its URL is stored in `urlJsonObj`. ProgressDialogWithMoreApp has the same block. I'm renaming the intents to `intent`, since each one is scoped to its own handler and the target class is already spelled out in the constructor call. I'm renaming `mfd` to `jsonFile` so it matches the Parse key it is read from. I considered more specific names such as `frameIntent` and `templateIntent`, but a plain `intent` in a short, self-contained handler is clear enough and matches common Android style.

Every name is a block-scoped local, so nothing outside the handlers or the try block is affected. That includes the extras keys, the activity classes, `urlJsonObj`, and the catch path that shows the "No File Avail" toast. The existing comment notes that `urlJsonObj` keeps its earlier value when the cast or lookup fails; that stays exactly as it is. I'll update ProgressDialogWithMoreApp at the same time so the two copies of the lookup read alike. There is no new logic to test. A compile plus a quick manual check that each button still opens the right screen with the right "isOldFrame" value is enough.